Visibility calls in the handwriting answer dialog, and in several other screens, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to translate them ("8 is View.GONE"). That is error-prone: mixing up 4 and 8 silently changes layout, because one keeps the view's space and the other does not. Every visibility call should state its meaning by name, so the intent is clear without side comments. Behaviour must stay exactly the same.

Right now HandwritingAnswerDialog hides noAnswerText with setVisibility(8) in each of its three constructor paths. In show() it first sets studentButton and teacherButton to 0. It then sets both to 4 when studentAnswers.size() is at most 1. Otherwise it sets teacherButton to 4 when currentIndex is the last index, and studentButton to 4 when currentIndex is 0. The meaning lives only in comments: one above the constructor call, and a Javadoc sentence explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. The only explanation of the constructor paths is that single comment, and the other two have none. The numbers are correct today, but nothing guards them. The distinction between INVISIBLE and GONE matters for the arrow buttons: INVISIBLE keeps their space, so the image does not shift when an arrow disappears.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. The file imports ViewGroup but not View, so I need to add the android.view.View import. Once the named constants are in place, the translation comments no longer add anything, and I'll cut them back to the part that still explains intent: the no-answer text starts hidden, and the arrows are hidden so the user cannot step past either end. I'm not inventing my own constants or a helper such as setShown(boolean). A helper would hide the three-way choice between visible, invisible and gone, and that choice is exactly what these call sites care about. The framework names are what any Android reader already knows.

Every replacement has to map one-to-one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'll check each site against the surrounding comment instead of changing them in bulk. A slip here would quietly change layout, for example GONE where INVISIBLE was meant, which would collapse the arrow space. The conditions in show() stay exactly as they are. That covers the size() <= 1 check and the checks on currentIndex at the last index and at 0. So does the order: buttons are reset to visible before the end checks run, and super.show() is called afterwards.

The same pattern appears elsewhere and should change together. PreviousClickListener and NextClickListener toggle the same two buttons when the user steps through answers. HandwrittenResultItem, UploadFragment and the install list adapter also pass raw values. UploadFragment passes them to CloudActivity helpers such as setTopCenterVisibility, which probably forward straight to setVisibility, so the constants fit there too. Each of these files needs the View import if it lacks one. The listeners implement android.view.View.OnClickListener by its fully qualified name, so I need to check whether a bare View resolves there or needs an import. Comments like "INVISIBLE (4) keeps the image's space" should lose the number but keep the reason.

This is meant to change nothing at runtime, so a test should pin down the existing behaviour of show(). With zero or one answer, both arrows are INVISIBLE. With several answers at index 0, studentButton is INVISIBLE and teacherButton is VISIBLE. At the last index it is the reverse. In between, both are VISIBLE. After construction, noAnswerText reports GONE. Stepping with the Next and Previous listeners to either end should give the same arrow states.